TextLayoutParams, and some exception-handling classes, send simple equality checks and the API 29+ text parameter setup through project-local helper classes, TextBuilderCompat, LocaleCompat and Preferences. These indirections obscure what the code does and tie unrelated classes to odd helpers. The wanted outcome is the same behavior, expressed with the standard platform and JDK facilities those helpers only wrap.

Today the TextLayoutParams constructor, on SDK 29 and later, calls TextBuilderCompat.createBuilder(paint2), chains break strategy, hyphenation frequency and text direction, and passes the result to TextBuilderCompat.applyBuilder. The comment already says nothing from that call is stored; only paint, direction and the other two fields are kept. In the equality path, text locales are compared with LocaleCompat.localesEqual. Elsewhere, Failure.equals uses Preferences.equal and SuppressedMethodHolder uses Preferences.areEqual on method names and parameter types. Those names suggest nothing about null-safe equality or builders, so readers have to chase helpers to see plain logic.

Since the branch is already guarded by SDK_INT >= 29, I can build android.text.PrecomputedText.Params.Builder directly and call build(), keeping the same discarded side effect. For equality I use java.util.Objects.equals, which is null-safe; I still need to confirm LocaleCompat.localesEqual and the Preferences methods handle nulls the same way, since the reflected parameter type can be null. Keeping the builder call rather than dropping it preserves any validation it does. Further call sites of these helpers probably need the same treatment. Tests should pin equals for matching and differing locales, Failure equality with null exceptions, and selection of addSuppressed(Throwable).